After deleting a small image or a device on a layer and then adding a new one, the new element does not cleanly take the freed slot: the remaining elements shift and a null stays in the list. New elements should fill the freed position and leave the others where they are. Layouts saved with such a gap should also load back correctly.

When a small image is inserted, the loop looks for a null entry in `dispimage` but keeps running to `dispimage_nr` even after it finds one. The later `k--` therefore points at the last index, not at the free slot. For devices, the `cleared == false` branch steps `v` back onto the freed position but leaves the null in `devices`. If the new element is then placed with an insert at that index, which I expect, the null moves one step later and every later element shifts. I will stop the image search once `found` is set, so that `k--` lands on the null. In both places I will remove the null before the new element goes in, so the slot is replaced rather than pushed along. This is simpler than rewriting the search or switching to `setElementAt`, and it keeps whatever insert call follows.

The loader has the matching problem. A saved layout can list a device at an index beyond the current size of `devices`, because earlier slots were freed before saving. It needs to grow the vector with `setSize(devIdx)` before inserting. The tests should check several things. After a delete and an add, the new text, device or image sits at the freed index. The others keep their positions. The `_nr` counts do not grow. A layout saved with a gap ahead of a kept device loads that device back.